On the video play screen, tapping "save to album" shows the "成功保存到相册" toast. If the user leaves the screen right after that, the video may never actually land in the gallery, because part of the save can still be running when the screen is destroyed. Users expect a save they started to finish no matter where they navigate next. Saving should complete, and the file should appear in the gallery under its own name, even when the play screen is paused, stopped and destroyed before the background work runs. A regression test should cover this.

PlayVideoFragment starts the album save from tvSaveAblum. Part of the work runs on the shared pool in ThreadUtils, and the success toast can appear before that pool work has run. My guess is that the pool task still reaches back into the fragment, through its context, its binding or something tied to its lifecycle. Once the fragment is detached, that call throws or quietly does nothing, so the file never reaches the gallery. The fix probably belongs in the save path: it should keep only what it needs, such as the application context and the file name from the url, and should not touch the screen after it hands the work off. I still need to read that path closely to find which reference breaks.

For the test, the hard part is making "the worker runs after the screen is gone" happen every time, not by chance. I plan to read the private static executor field of ThreadUtils by reflection as a ThreadPoolExecutor. I set its keep-alive to one nanosecond so idle threads die and new ones must be created. Then I install a thread factory whose threads wait on a CountDownLatch before running their task. That holds back all pool work without touching production code. Putting a test-only hook into ThreadUtils would also work, but I'd rather not widen the app's API just for this.

The test opens the screen the way the app does. It calls PublicActivity.start with the play fragment, a url ending in left.mp4 and type 1, then builds the started intent with Robolectric. It clicks save, waits for the toast, and drives the activity through pause, stop and destroy. The finally block matters. The default thread factory and a 60-second keep-alive must go back before the latch opens, or later tests would inherit gated threads. Opening the gate in finally also means a failure can't leave pool threads blocked forever.

The test then checks that the gallery holds exactly left.mp4, which pins both that the save happens and that the name comes from the url. One weak spot is that I assume the toast fires before the gated pool work. If it actually depends on that work, the test would hang at the toast wait instead of failing cleanly, so I need to confirm the order in the save path.